The game activity test checks the fragments and ad view that appear once the activity starts. It never checks that the app's launcher entry actually opens that activity. A broken manifest entry would go unnoticed. The test should also confirm that the package's launch intent targets the game activity.

Right now the test calls launch() from GameCase and then asserts the fragments added to the activity's support fragment manager. It looks up the tag "advertise" and expects an AdvertiseManager, and it looks up "gamecenter" and more. All of this assumes GameActivity is what users get from the launcher, but nothing verifies it. The manifest's launcher intent filter could point somewhere else and the test would still pass. I'd rather check this through the real package manager than parse the manifest by hand. Robolectric's RuntimeEnvironment.getApplication() gives me a Context. getPackageManager().getLaunchIntentForPackage(getPackageName()) resolves the MAIN/LAUNCHER intent from the merged manifest. I then compare its component class name with GameActivity.class.getName().

If no launcher activity exists, getLaunchIntentForPackage returns null and the test fails with an exception instead of a clean assertion failure. I accept that, since the test fails either way. I'll rename the test so it describes both checks, and add imports for assertEquals, Context and RuntimeEnvironment. No production code changes.